The list tests for the project supplement screens keep repeating the same two-step "wait for the row with this text, then take it" code. Each test class also keeps its own helper for opening the applicant's record list. This duplication makes the tests noisy and easy to let drift apart. They should share one way of doing both. The non-disease form test should also cover the voice note that the form sends.

In ProSuppleListActivityTest I have a private openList that sets Constants.PROSUPPLE_TITLE_NAME and launches ProListActivity. I also have a private rowWith that waits with eventually until withText finds the text in the decor view, then returns its row. openToDo repeats that same wait-then-row logic inline. ProListActivityTest spells out the same two calls at every row it taps. Both classes extend ProSuppleJobTest, so the base class is the natural home.

I'll move openList and rowWith up as protected methods. A shared utility class would also work, but these helpers lean on launch, eventually, withText and row, which the class hierarchy already supplies. The subclass copies then go away, and so does the now-unused Activity import here. openToDo becomes rowWith(agent, title).performClick(). That works because MyAgentActivity is an Activity, and the wait is the same as before.

In the same pass, fillSafeForm records a voice note via holdToTalk and waits until it is no longer busy. The safe-record test should then assert that applyVoice starts with "http".